Several live-room dialog fragments get their slide-in window animation ids from the HostStyleIds holder. These references should come from the host module's StyleIds class instead, so the dialogs keep their bottom or right entrance animations and compile against the current style-id source.

Right now CouponListDialogFragment imports com.obratec.ting.android.host.HostStyleIds. It assigns HostStyleIds.host_popup_window_from_bottom_animation to params.windowAnimations. The window is full width, two-thirds of the screen height and bottom-gravity. The same pattern shows up in GoodsListDialogFragment, LiveSellSettingDialogFragment, VideoHostBeautifyDialogFragment, CommentSettingDialogFragment, NoticeInputDialogFragment, IxbeVexWarningDialog and more. Some of these also use the right-side animation when in landscape. I want every one of them to read these ids from com.obratec.ting.android.host.StyleIds.

This file already imports a different StyleIds from videores, so I can't just import the host one. Importing both would clash on the simple name. So I drop the HostStyleIds import and write the fully qualified host StyleIds name at the use site. I apply that consistently, even in files without a clash. The animation field names stay the same, so the behaviour should be unchanged. I still need to check that the host StyleIds really exposes both animation ids. A quick check that each dialog still slides in from the expected edge is enough to cover it.